The car brand picker stores its selection state in fields whose names do not match what they hold. A model id sits in "brandId", a model name in "appKey", a year in "appSecret", and the chosen brand in "selectedModel". The names should match the contents so the selection flow can be read and changed safely, with no change in behaviour.

Following the flow, CarBrandSelectClickListener stores the tapped brand in selectedModel. CarSeriesItemClickListener puts a model row's plate query into appKey and its series (the model id) into brandId. The popup listener puts the chosen out_year into appSecret. This listener then copies all of them into the result entry under the "parent_bean" and "bean" extras. The names look like leftovers from API credentials, and they invite misuse. For example, passing appKey and appSecret to queryCarLevels reads like sending keys when it actually sends a model name and a year.

I'll rename the fields to modelId, modelName, outYear and selectedBrand. I'll update every reader and writer across the listeners, parseModels and its doc comment, and the "parent_bean" comment here. I'll also give requestBrandList's unused parameters names that match. The local "code" becomes brandId. The values and extra keys stay the same. A test should check that the result intent still carries the same brand and entry fields, and that queryCarLevels still gets the same arguments.